The feedback screen no longer builds against the app's current shared code, so nothing can ship until it is fixed. The response wrapper now exposes its success status as a property, not a method. The feedback answers request uses different field names. The version of the image picker library we depend on does not let each launch set its own limit. Please bring the feedback screen and its submission path in line with these APIs. Users must still be unable to attach more images than allowed, and loading and submitting feedback must behave as it does today.

Today MineFeedbackActivity calls res.isSuccess() in three places: twice in the content load and once in the submit observer. It builds FeedbackAnswersRequest with answerMap and textMap. It launches the multi-image picker with PickVisualMediaRequest(ImageOnly, remaining) so each launch asks only for the slots still free. None of this matches what the project now offers. ApiResponse exposes isSuccess as a property, and the sibling screens (coupons, subscriptions, the profile editors) are being moved to the property form in the same way. The request class's constructor parameters are answers and textAnswers. The PickVisualMediaRequest in use takes no per-launch count.

The accessor and parameter renames are mechanical. I keep every null check and branch order as it is, so a null result, a failure with a message, and a success with an empty question list each still reach the same branch. The picker is the one point that needs thought. I could try to bring back a per-launch limit some other way, but the contract is already registered with PickMultipleVisualMedia(DEFAULT_MAX_IMAGES), and addSelectedImages already enforces maxImages. So I drop the count argument and let addSelectedImages cut the returned list down to what still fits. The comment above pickMultipleImagesLauncher has to change too, because it now wrongly says each launch passes the free slots. I should also check that remaining is still read by the other branch, so I don't leave an unused value behind.

In MineFeedbackViewModel, the flow needs an explicit type, flow<ApiResponse<FeedbackAnswersSaveData>?>, so the nullable LiveData type lines up. The image URLs should go into imageAnswers on the copied request rather than overwriting answers. Otherwise a submission with photos would lose the selected feedback type. The comment next to that copy still says it replaces answers and probably needs rewording.

A test should pin down a few things. A picker result larger than the free slots is trimmed to maxImages. Submitting with images sends the type answer, the text answer and the image URLs together. Submitting without images sends the request unchanged. A failed submit with a blank message shows mine_feedback_submit_failed, and a failed load with a blank message shows mine_feedback_load_failed.